Listing screens need a line that says who liked a listing, and the shared text view used across the app has no way to build it. Each screen would otherwise put the sentence together itself, with uneven wording and plurals. The wanted line names the first liker ("Liked by a"), both likers when there are exactly two ("Liked by a and b"), or the first liker and how many more ("Liked by a and N others"), with the handles in bold. With no usable liker, the line should be empty. Plurals must follow the locale.

The custom text view already formats user handles. For a comment, for example, it bolds the text before the first space. It has nothing that takes a list of Like objects and a total count. I want one public method that takes the likes, the total like count and the listing id, so that callers pass what they already hold. The id is not part of the text. Each screen could format the string itself, but the wording, pluralisation and bolding belong with the other handle-formatting code in this view.

I collect at most two non-null creator_display_handle values and skip likes without one. With no handles, I set empty text and return. If totalLikes is larger than the number of handles I have, I keep only the first handle and use a quantity string with totalLikes minus one. That covers "a and 1 other" when only one handle comes back out of two likes, and "a and 2 others" when three likes give two handles. Otherwise I use the two-name string when I have two handles and the one-name string when I have one. This also applies when totalLikes is stale and lower than the handle count. Three new resources are needed: a plural for the "others" case and two plain strings. They probably go in the resources module whose R this view imports, and each translation has to keep the handle placeholders. The method also needs imports for the Like model and ArrayList.

For bolding, I search the final string for each handle in order. Each search starts where the previous match ended, so the second handle is not matched inside the first. A test should cover these cases: null or empty likes give empty text; likes with null handles are skipped; one like with a total of 1; two likes with a total of 2; and a total above the handle count, which gives one name and the right plural count. Each case should also confirm that the bold spans sit exactly on the handles.